When a quote is loaded from its offline attributes, or merged with an original record, every price field comes out with the same value, or a value left over from some earlier parse. The value stored under each OFFLINE_FIELD_MAP key in the node is never actually read. Each offline price field (open, close and the rest) should get the value stored for it. Without that, cached or offline quotes show wrong prices, and comparisons between a node and its original quote give misleading results.

In each of the three loops that walk OFFLINE_FIELD_MAP, the code checks that the node (or the original) has an attribute under the map entry's last element. Then it calls this.quoteParser.getPrice() and wraps the result in a DoubleField named after the entry's first element. Nothing ever passes that attribute's text to the parser. So getPrice() returns whatever the parser holds from its last parse, which is probably the same stale number for every field. That is the cause: the attribute is checked for null but never parsed.

The fix is to call this.quoteParser.parse(this.primaryExchange, attributeValue) just before getPrice() in every loop. That covers the loop over node, the loop over original, and both branches of the later loop that looks up key on node and then on original. I keep the parse inside the existing try so a malformed attribute goes through the same error handling that already protects getPrice(). I pass primaryExchange because the parser probably needs exchange context to read the price format. I reuse the shared quoteParser rather than creating a new parser per field. That matches how the class already uses it, but it means the parse has to happen right before each read, or the parser's state leaks between fields.

A test should build a node with different values for two or more offline attributes and check that each resulting DoubleField carries its own value, not a repeated one. Another should give node and original different values for the same key and check that each side is parsed separately. A malformed attribute should fall into the catch path, not keep the previous field's price.